Two status effects misbehave. A level-1 bleed that is still active when its long follow-up step fires is reapplied at the same level for 800 ticks, so it never escalates to level 2 as intended. Tax Return is also broken. When an attacker with Tax Return hits something, the reward checks read the victim's TaxCount and apply the heal to the victim, not the attacker. The heal level is also one step too low (a count of 20 should give heal level 2). Both effects should work as designed, and tests should cover the real trigger paths.

In the bleeding tick procedure, when the current BLEEDING amplifier equals 1, the effect is reapplied as amplifier 1 for 800 ticks. The comment claims this makes the bleed continue at the next level, but it does not, so a level-1 bleed just loops. Raising the reapplied amplifier to 2 fixes this. The test needs to hit the exact moment the step runs. It applies bleeding at amplifier 1 for a single tick, advances 797 ticks, then refreshes it with a short duration so it is still active. It checks that the amplifier is still 1 one tick later and becomes 2 one tick after that, with a remaining duration of 800. That pins down both the timing and the new level. I think the step is probably a delayed task scheduled when the effect is applied, so the refresh just keeps the effect present when it fires.

In TaxTimePerHitProcedure, the Tax Return branch uses entity, the target, for both the TaxCount lookup and the heal. I'm switching both to sourceentity and moving each threshold up one heal level, so 20 gives amplifier 2, 30 gives 3, and so on. The checks stay exact equality, so a count such as 25.5 still triggers nothing. I'm leaving that as it is and only keeping the comment accurate.

The existing tax test sidesteps all of this by giving the player TAX_HEAL at level 2 directly. I'm renaming it and changing it to go through the real path. It removes Tax Time, gives Tax Return, sets the player's TaxCount to 20, waits, and attacks the mob. It then asserts that the player has TAX_HEAL at amplifier 2 and the mob has none. The following regeneration timing checks still apply to the heal that is actually earned.